Test setup helpers are duplicated across the SDK and portal test suites. The signing tests call SigningSession for initialization, sign-in and looper polling, the portal tests carry their own copy of idleUntil, and the storage tests use a different entry point. One shared support class in the SDK should provide startup, signed-in setup and condition polling for every suite.

Right now PortalTestSupport has its own idleUntil. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 20000 ms, and throws "condition not met in time". SigningSession also exposes an idleUntil plus init and signIn, and SecureStorageTest calls SdkTestSupport.init(). Three helpers doing nearly the same job will drift apart. I'm putting all of it in com.dalvoza.androidsdk.SdkTestSupport. The portal tests already depend on the SDK, so they can statically import idleUntil from there. Pulling SDK concerns up into the portal layer would reverse that dependency.

In this file only the call changes: init() becomes start(). OnlineSigningTest's init-plus-signIn pair becomes signedIn(), and every idleUntil import has to move over. The remaining SigningSession helpers (dialog, press, ready, recipient) and any other callers of init probably still need a look. The shared idleUntil should keep the same timeout, poll interval and failure message so existing tests behave as before. The storage tests should still show that encrypted values and files round-trip after start().